The abstract binding for the search grid item is named ItemBinding2, which says nothing about which layout it binds. It should carry a name that matches the search grid item, so that the adapter and the concrete binding read clearly and the class is easier to find.

VPSearchAdapter's ProductViewHolder holds an ItemBinding2, imports it from app.databinding2, and exposes binding.root as its item view. SearchProductBinding extends that same abstract class and passes the image, progress, description and the other views to its constructor. Nothing about the behaviour is wrong. The only problem is the name, and its comment already has to explain that the views are held "under its own" names.

I am renaming the abstract class to GridItemSearchBinding in place and keeping its fields, its constructor signature and the local field count of 2 exactly as they are. That makes this a pure rename rather than a restructuring. Adding an alias or a second class is the wrong way to do it, because it would leave two names for the same thing. The adapter import, the ProductViewHolder type, SearchProductBinding's superclass and its comment all need updating. Any other uses of ItemBinding2 still need a search. A build that compiles, plus the search list still inflating and showing products, is enough to confirm the rename.